When Android recreates the task completion screen after a configuration change or process death, it loses which task it belongs to. The screen then shows or submits against the wrong task. The task id must survive fragment recreation so the screen stays tied to the correct task.

Right now newInstance builds a TaskCompletionFragment and hands it the id only through setTaskId, which stores it in a plain field. When the system restores fragments, it uses the no-arg constructor and reattaches the saved arguments Bundle. It never calls our factory, so the field stays at its default. The initView call and the TaskCompletionPresenter created in onCreateView then work with a bad id.

The conventional fix is to put the id into an arguments Bundle in newInstance, and read it back in onCreateView before initView and the presenter run. I'll keep the setTaskId call in newInstance so any code that reads taskId before onCreateView still gets it. When reading, I'll fall back to the current field value so a fragment built without arguments keeps whatever was set. I could use onSaveInstanceState instead, but arguments already survive recreation automatically. A test should recreate the fragment and check that the restored taskId matches the original.